The home-favorite flag on set list items is currently named `homeFavorite`, unlike the other boolean properties. Rename it to `isHomeFavorite` so it follows the is-prefix convention. Behaviour must stay exactly as it is: rows should still be told whether they appear on the home screen.

In `ExerciseSummaryItemAdapter`, both view holders' `bind` methods do the same thing. They copy the adapter's `isHome` value into the item's `homeFavorite` field, then assign the item to the binding and wire up the click. The comment notes that this writes onto the item itself. So a later change to `isHome` only reaches a row when that row is bound again. I am not trying to fix that here. This is only a rename, and the per-row write stays as it is.

The property itself is declared on `SetListItem`, probably in a model class elsewhere. That declaration has to change together with both assignments in this adapter. Any layout binding expressions that read `homeFavorite` probably need updating too, and I still need to search for them. If the name is a Kotlin `is`-prefixed property, data binding should resolve it through the generated getter. I should still confirm that the layouts compile. The check that matters is a build, followed by a quick look that the home-screen favorite state still renders for both row types.